The tutorial and level-flow handler uses the wrong session and host members in several places. The time and completion stats are filed under the wrong key, the solid ids are rebuilt from the wrong collection, and the redraw callback before the simulator starts is not registered as an event listener. Dismissing help clears the wrong state, and the level list is reached through the wrong host field. The stats and level re-entry should use the current level's path, and the id list should cover the simulation's bodies. The redraw callback should subscribe to scheduler events before the run, and dismissing help should reset progress tracking.

This handler is a single Function1 that dispatches on a mode number, and several branches reach into LevelSession and its host. Case 18 builds a string from getLoadedLevelName. Cases 9 and 7 store the time and completion maps in RankManager.timeStats and RankManager.completeStats, keyed by the same name. The help-dismissal branch clears tutorialStep, opens host.worldList or calls LevelProgress.enterLevel with the loaded name. The run-start branch rebuilds the id list from scheduler.getItems and hooks its redraw handler through scheduler.runOrInline.

The loaded name is the wrong key for per-level stats and for re-entering a level. LevelSession still tracks loadedLevelName on its own and pushes it into levelHistory. That suggests it is a separate piece of state from the level's path. Probably it is not always the path the rest of the game uses to look levels up. Everything here that identifies "this level" should go through getCurrentLevelPath: the case 18 string, both stat puts, and the enterLevel call. Otherwise stats land under a key that the ranking side never reads back.

The scheduler call in the run-start branch is the subtle one. The comment there says the listener is registered before the simulator is started. But runOrInline takes a task and a completion callback; levelCompleted uses it exactly that way with a TaskDispatcher. Passing an EventFilter(3) with a ResultCallback there treats a filter as a one-shot task instead of subscribing. addListener matches the intent: the ResultCallback wrapping the mode-20 handler fires for matching events once gameLoop.start() runs. I keep the order as it is, registering before the start, so no early event is missed. For the id list, getBodies is what the loop casts to Solid and reads getId from. Other handlers are moving off getItems to objectView, so the generic item collection is probably not the body list anymore.

The remaining renames follow the host and session naming. The host field that starts the level list is levelList, used in case 9 and in the help branch. The field the help branch must reset is progressTracker; LevelSession imports TutorialStep under that alias. Clearing it restarts text timing, as the comment says. Other branches and callers may still use worldList, tutorialStep or getItems, and those still need a look. The case 18 time formatting and the order in which LevelHelper.initialized is set before the put stay as they are. I also still need to confirm whether getCurrentLevelPath can be null before a level loads, since both stat maps would then take a null key.

A test should pin down several things. After cases 9 and 7, RankManager.timeStats and completeStats hold the map under the session's current level path. Dismissing help nulls progressTracker and logs "help_shown". With isOpenListWhenStartGame set, the test should see startLevel(true) on levelList; without it, enterLevel should get the current path. Finally, the run-start branch should register a listener with the scheduler before the game loop starts, and the rebuilt id list should match the simulation's bodies.